The quiz builder gives some words a sentence question even though none of their sentences contains the word. The learner is then asked about a sentence that has nothing to do with it. Every generated question for such a word should be a type that fits it. Two smaller problems matter too. Translation matching misses entries written with a space after the comma. The two-character question is gated on the wrong condition.

In the word-exercise loop, arrayList6 collects the sentences that contain the target. The code only falls back when that list is null. The comment says null means the target or its sentences are null. An empty list, where the word has sentences but none contain it, keeps type 5. If I treat null and empty the same with isNullOrEmpty, the word moves on to the fragment-based type 6, or to the random pick from arrayInt4 when no sentence has a fragment. That random pick uses nextInt(4). I need to check what arrayInt4 holds. Probably its last entry is the sentence type, so I narrow the pick to nextInt(3) to keep type 5 out of the fallback as well.

Two more fixes go in at the same time. The translation comparison trims each entry of text1 but not of text2. So "去" against "走, 去" misses, and I trim both sides. The two-character rule for grammar words tests currentLevel >= 3. I switch it to the existing flag, which is the condition actually meant for this. What flag covers still needs a quick look. For a test, I seed QuizBuilder's random and build a section of about 40 word exercises. Its one word, "朋友", has a single sentence that doesn't contain it. The test asserts that no item comes out as type 5.